Calls to ComposerImpl.of in the composable lambda classes (ExpandCollapseIcon, SearchHeaderContent, RetryItemContent and others) wrap their argument in a fully qualified androidx.compose.runtime.Composer cast. This clutter makes the skip-or-draw logic harder to read. I want the casts gone everywhere with no change in behaviour.

In ExpandCollapseIcon both branches test whether the low two bits of obj2 equal 2. If they do, each branch wraps the composer in ComposerImpl.of and, when A() is true, calls P() and returns unit. The argument carries an explicit cast to androidx.compose.runtime.Composer. In the default branch, composer2 is already declared as Composer, so that cast does nothing. The first branch's variable is probably a Composer too. Where a cast is a no-op, removing it only aids reading.

The one risk is resolution. I still need to check that the short name Composer resolves to the androidx.compose.runtime type in every file. If ComposerImpl.of had an overload the cast was choosing, dropping the cast could pick a different method or fail to compile. The same edit applies to SearchHistoryContent, VrzDialogContent, SearchHeaderContent, ComposableLambda, RetryItemContent, SearchFieldContent and the other files. A test should show that everything still compiles and that ExpandCollapseIcon's skip path is unchanged: with flags whose low two bits are 2 and A() true, P() is called and nothing is drawn.